The AppLovin post-bid adapter module does not line up with the rest of the mediation code. The config parser is publicly exposed, and the parameter names it fills in no longer match what the post-bid params expect. The module should compile cleanly against the current adapter types and keep its internals private to the module.

Right now ApplovinConfigParser is a public object. Its parseParams builds PostbidParams with the arguments adapterAdSpace and autoRefresh. PostbidParams names those fields adSpace and maxEnableAutorefresh, so the call no longer matches. The fix is to rename the named arguments. The value passed stays the same: the local adapterAdSpace, and maxEnableAutoRefresh || enableAutoRefresh for the refresh flag. fixAutoRefresh, apsSlotId and loadExtraParams don't change.

I'm also making the parser internal. Like the new InterstitialAdapterImpl and RewardedAdapterImpl, it is an implementation detail of the internal package. The network class that uses it lives in the same module, so narrowing visibility should break nothing. Any test or caller outside the module still needs a look.

A test should check that parseParams maps the ad-space value into adSpace. It should also check that maxEnableAutorefresh is true when either refresh key is set and false only when both are off.